The HTTP helper class keeps its session cookie in a public field called "cookin" and exposes it through a method called "getCooking". Both names are misspelled and read like typos of "cooking", which confuses anyone reading or calling the class. The field and accessor should carry clear, correctly spelled cookie names. Session behaviour must stay exactly as it is now.

Right now the class stores the last Set-Cookie value in the public field cookin. Both response-reading paths write it: the post/get path through method.getResponseHeader and the other path through request.getResponseHeader. Each sits in a try/catch that swallows the exception when the header is null, so the old value survives. getCooking returns the field, and post2 replays it as the Cookie header. The behaviour is fine; only the names are wrong. So I'm renaming the field to cookie and the accessor to getCookie, updating both assignment sites, the getter body, post2's header call and the comment that mentions the field by name. I'm not touching the null-header handling or the logic, to keep the change a pure rename.

Both the field and the method are public, so any other class that reads cookin directly or calls getCooking would stop compiling. I'd rather rename outright than keep deprecated aliases, because a second public field holding the same value could drift out of sync. I still need to search the project for callers of either old name and fix them. A test should check three things: after a response carrying Set-Cookie, getCookie returns the whole header value; a later response without the header leaves it unchanged; and post2 sends that same value as its Cookie header.